The old event detail screen can be opened without an "id" extra; its start helper even accepts a null id. When that happens, the score list never gets an adapter, so later code that refills the list or reloads on resume has nothing to show into and may crash the screen. Opened without an id, the screen should stay open and keep a working score list.

In ActiDetailActivity's setup, actiModel is read from the "data" extra and then "id" is read. If id is null the method returns early. Only after DialogManager.instance.show() and requestActivityDetail() are scoreAdapter and binding.scoreRecyclerView.adapter assigned, so with a null id the adapter is never set. The adapter is bound to userList, and setDate later refills that list in place. Any code that reaches scoreAdapter after an id-less start probably hits an uninitialized property. That may include the reload on resume, which still needs a look.

The fix is to create the ScoreFirstCommentAdapter and attach it before the id check. The adapter depends only on this and userList, not on the id. I keep the early return, since there is nothing to request without an id. I could guard every later use of scoreAdapter instead, but that scatters checks. The Robolectric test starts the activity with no extras and idles the main looper for a while so the resume reload can answer. It then asserts that the activity is not finishing and that the recycler has an adapter.